When editing a recurrence that is not saved yet, tapping the done-count panel still opens the list of days the action was done, even though there is no stored recurrence to show history for. That tap should do nothing until the recurrence is saved.

In RecurrenceActivity, the click listener on doneCountPanel always starts DoneRecurrencesActivity with the action id and the repeat text as name. A new recurrence has no stored row yet, so the history screen would open with nothing meaningful behind it. The activity already tracks recurrenceId, and a positive value probably means the recurrence exists in the database. So I guard the startActivity call with recurrenceId > 0 and update the comment to say that only a stored recurrence leads to its done days. Hiding or disabling the panel is another option, but a guard inside the listener is the smallest fix and leaves the layout as it is.

In EditorTest, the recurrence test sets Monday and Friday and then saves. I add a click on doneCountPanel before saving and assert that no next activity was started. That needs a static import of assertNull. The save path and the two-day count check stay as they are.